The family territory manage screen no longer compiles. The notice dialog's confirm/cancel handler is assigned as a property on CommonDialog, but CommonDialog now takes its listener through a setter method. The screen needs to build again, and tapping either button must still close the notice dialog.

When the territory setting carries a non-empty notice, this code builds a CommonDialog with the notice text and the "确认" button label. It then attaches a DialogClickListener whose onConfirm and onCancel both call dismissAllowingStateLoss, and shows the dialog with childFragmentManager. Today the listener is assigned through the Kotlin property syntax `dialog.clickListener = ...`. That only compiles if CommonDialog exposes a property or a matching getter/setter pair. CommonDialog apparently now offers just setClickListener, probably with no getter, so Kotlin does not synthesize a property and the assignment fails.

The smallest fix is to pass the same anonymous object to setClickListener. The listener body, the null check on notice and the show call all stay as they are. I should search for other places that still assign clickListener on CommonDialog, since those probably break the same way. A test should show that the notice dialog appears only when notice is non-empty, and that both confirm and cancel dismiss it.